Tapping a "more wallpaper" or puzzle tile in the home wallpaper feed can crash the app when the tap lands while the item has no adapter position, for example mid-update. The auto wallpaper tile already ignores such taps. Separately, after a page loads, the trailing loading row is not announced to the list, so the display can drift out of step with the data. Both should behave consistently.

In HomeWallpaperListAdapter, the click listeners for R.layout.more_wallpaper_item and R.layout.puzzle_item index the list directly with holder.bindingAdapterPosition. When the holder has no adapter position that value is -1, and the direct index throws. The comment on the wallpaper branch already notes that the auto wallpaper branch does not index directly and avoids this. I'll switch both listeners to list.getOrNull(...). The existing `is WallpaperItem` and `is InsStoryTemplate` checks already reject null, so a stale click does nothing and no other guard is needed. I'll reword the comment so it says the branches now match. A test should click a detached holder, or one whose position is -1, and expect no exception and no callback.

In the paging append, the code adds the items and then a LoadingViewItem(false), but calls notifyItemRangeInserted(orgCount, items.size). That leaves out the loading row, so the adapter reports one fewer item than it actually inserted. RecyclerView can then hit inconsistency errors or show stale rows. The count should be items.size + 1 to match what is appended. The comment about the loading row not being counted is wrong and needs correcting. The empty-page case stays the same: nothing is added and nothing is notified. I still need to check whether anything else removes the previous loading row before this append, since that would also have to be notified. A test should append a page and check that the adapter's item count and the notified range both cover the new items plus the loading row.